The draft toggle action catches the draft fragment's exception by importing a binary-style name, `DraftFragment$Exception`. Other draft code refers to it as the nested `DraftFragment.Exception`. The toggle action should catch the same nested type so its handling matches the rest of the draft code.

Right now DraftToggleAction imports `DraftFragment$Exception` as a top-level class with a backtick-quoted name. It catches it around the refreshBanner branch. The sibling listeners, DraftViewTouchListener and GuardedTouchListener, are moving to the nested form DraftFragment.Exception at the same time, and another Kotlin file already imports DraftFragment.Exception directly. So the dollar-named import is out of step. It probably names a different type from the one the fragment actually throws. If so, the catch would never match.

I'll import DraftFragment itself and catch DraftFragment.Exception. I won't import the nested class by name, because that keeps the reference qualified and matches how the Java listeners read. I'll leave the `DraftFragment$initialize$6$ParseException` import and its outer catch alone for now. That name has the same odd form, but I'd need to check whether it has a nested counterpart before renaming it. A test should check that a DraftFragment.Exception thrown inside the toggle is swallowed and does not escape the action.